The request component tests each write their own boilerplate to send a request and wait for the listener's status. They register a listener, poll until a result shows up, then read it. This is copied across several test classes, and none of them checks which endpoint answered. I want one shared way to make a component call and get its status, so the tests stay short and consistent.

Right now UserRequestTest extends ShopTest and builds its own ApiResult array. It adds a listener that ignores the endpoint, calls login, and polls with waitUntil. TelnoTixMyHttpUtilTest has its own private awaitStatus helper doing the same thing. A base class RequestTest with a call(component, endpoint, send) helper already exists next to the request components. It is package-private, though, so the HTTP util test in another package can't extend it. I'll make RequestTest public and have both classes extend it. Each call site then names the endpoint it expects, "user/signin" or "user/update", and the duplicated helper goes away.

Passing the endpoint probably matters. A component can fire more than one request, and the old listener kept whatever result came back last. The closed-port case still has to get a status for "user/signin" with errorCode -1 and the network error text, so call must report the failure under that endpoint. The tests should pin down both the success flag and that failure status.